Links inside the app's web pages stop routing to native screens once the user accepts cookies at the consent banner. They route only while the attribution SDK has no consent. Link routing has nothing to do with consent and should work whatever the user chose.

Today TVGBaseWebViewModel rewrites the "sdgapp" scheme to the configured scheme and then launches a coroutine. Inside it, the coroutine first asks consentManager whether consent is given for ConsentSDK.AppsFlyerService.id and returns early if so. The method still reports the URL as handled, so with consent granted a tapped link does nothing at all. That inverted gate is the bug. I am deleting the check and the now-unused ConsentSDK import rather than flipping the condition, because no consent state should block navigation. Whatever attribution reporting depends on consent probably belongs in the analytics path, and I'll give that a look.

The web screens test currently sets up "Banner - Reject All" and its comment says links are followed only without consent. That setup hides the bug. I'm switching it to "Banner - Allow All" and rewording the comment, so the test proves that routing from the basket web page still works once full consent is granted.